In the version checker, the two private helpers that compare version strings are called compareVersion2 and compareVersion3. The names say nothing about how they differ. One compares plain dotted numeric versions. The other understands "-beta" suffixes and builds on the first. Anyone reading or changing the update-check logic has to open both bodies to learn which one to call. I want both helpers renamed so each name says what kind of version string it handles. Every call site should be updated. The comparison results must stay exactly as they are.

The class has two static comparators. compareVersion2 takes two dotted numeric strings like 1.3.1 and 1.3.0. It returns 0 on equality and otherwise compares part by part. Its comment warns that Integer.parseInt throws on any non-numeric part, such as a "-beta" suffix or a trailing newline. compareVersion3 is the beta-aware wrapper. If both strings contain "-beta", it splits on that marker and compares the bases with compareVersion2, then falls back to the beta numbers. If only the current version is a beta with an equal base, it returns -1. If only the server version is a beta with an equal base, it returns 1. With no beta on either side, it delegates straight to compareVersion2.

The trouble is only in the naming. The numeric suffixes hint at iteration history, not at responsibility. It is easy to call the numeric comparator on a string that still carries "-beta" and hit the parseInt failure. I will rename them compareNumericVersions and compareBetaVersions, which state the input each one expects. I could merge them into one method, but the beta logic depends on the numeric comparison as a separate step, so two clearly named helpers read better. The bodies, return values and the French inline comments stay as they are.

Both methods are private static, so callers can only be in this class. Inside compareBetaVersions there are four calls to the numeric helper, one per branch, and all four need the new name. Whatever calls compareVersion3 elsewhere in the class, probably the thread's run logic, also needs to move to compareBetaVersions, and I still need to check for that. Because behaviour is unchanged, the existing expectations should hold: 1.2-beta3 against 1.2 gives -1, two betas with the same base compare by beta number, and plain numeric versions compare part by part.